The transfer parking screen no longer builds against the current shared code. The helpers, view model, dialog and navigation APIs it calls have changed shape or moved. Affected areas include card masking, the top snackbar, the connectivity manager, the edit-in-progress flag, the card selection dialog's factory and the add-card destination's argument. I want the fragment to compile again and keep its current behaviour. Editing the payment method should open one card dialog at a time. The offline and card-added snackbars should still appear, the add-card flow should open from this screen, and linked-session results should still be handled.

The fragment still calls the old forms of several shared APIs. It reads the edit guard through `isEditClicked()` and sets it with `setEditClicked(...)`. It builds the card dialog with `defaultCard`, `totalCards` and `isComingBackFromPaymentGatedMode`, and passes `isComingBackFromPaymentGatedMode = true` to the add-card navigation action. It shows snackbars through a `highestRootView` property with a `messageType` argument. It masks card numbers by chaining `lastEightChars().maskedTail()`, and it subscribes to `onAddUserToSession` through an `observe(...)` extension. It also imports `ConnectivityManager` from `network`, while the generated members injector for this fragment now refers to `connectivity.ConnectivityManager`. Each of these is a compile error or a type mismatch against what the rest of the project now exposes.

The fix is to move every call site to the current API and leave the logic alone. The edit guard becomes a plain property assignment on the view model. It is set to true before the dialog is built and reset to false in the `ON_DESTROY` observer, which then removes itself. The dialog factory now takes `initialSelectedCard` and `creditCardList`. The add-card direction takes `isFromTransferParking = true` in both places that navigate there. Snackbars go through `getHighestRootView().showCustomTopSnackBar(...)` with `status` and an explicit `delayedAction = null`. The offline message uses the two-argument `buildHighlightedText(requireContext(), ...)`. Masking uses the single `maskedLastEightChars()` helper. The linked-session result is observed with `viewModel.onAddUserToSession.observe(viewLifecycleOwner)`. That ties it to the view lifecycle explicitly, so I can drop the `extensions.observe` import.

I could add thin adapter functions so the old call shapes keep working. That would leave two ways of doing each thing, and a renamed navigation argument can't really be wrapped anyway. Updating the call sites is smaller and matches the other fragments that already use these forms.

One point needs care. The old dialog factory received `isComingBackFromPaymentGatedMode = true`, and the new one has no such parameter. The add-card argument is also now named for this screen rather than for gated mode. I should check that the card dialog and the add-card screen still behave correctly when opened from here. In particular, the add-card screen should probably still return to transfer parking and fire `lastCreditCardAddedEvent`. I also need to check that `isEditClicked` is a mutable `var` on the view model, and that `MessageType2` is still what `status` expects.

Some edge cases should survive unchanged. If `defaultCard` or `userCards` is null, the dialog isn't shown. I need to confirm the guard isn't left stuck at true in that branch. The visible code only resets it on dialog destroy, so it probably does stay set, and that behaviour isn't something I should change blindly here. When offline, only the snackbar shows and no request is made. `maskedCardNumber` can be null, and the `?.let` keeps that path the same. Null emissions on `onAddUserToSession` are still ignored by the `it?.let`.

Tests should pin down a few things. Rapid taps on edit payment should produce only one dialog, and the guard should reset once that dialog is destroyed. Going offline during the relevant action should show the error snackbar and send no request. A card-added event should produce a success snackbar whose text contains the masked last eight characters. Both add-card navigations should carry `isFromTransferParking = true`. A non-null linked-session emission should reach `onSessionPresentation`, and a null one should not.